In the sphere calculator screen, the radius parsed from the input field is held in a variable named `abc`. That name says nothing, so the surface and volume formulas are hard to read and check. The variable should have a clear name, and every result and behaviour must stay exactly as it is today.

Inside the click handler of `FragmentSphere`, the text of `mEdt1` is parsed into a float named `abc`. From it the code computes `sxq_hc` as 4·abc·π·abc and `v_hc` as sxq_hc·abc/3. The comments already describe the value as r, with worked examples for r = 2, but the code uses `abc`. Anyone checking the formula against those comments has to translate in their head. Renaming it to `r` matches the comments and the usual notation for the sphere formulas. The variable is local to the try block, so only its declaration and its three uses change.

I am not renaming `sxq_hc` or `v_hc`, and I am not touching the float parsing or the formatting. The float precision, the error toast on empty or non-numeric input, and the negative-volume behaviour all stay as they are, so this is a pure rename. A test should confirm that r = 2 still gives 50.2655 and 33.5103, and that bad input still shows the toast.